The view model's repository holder field is being renamed to plateWrapper, and ViolationHistoryFrg's static filters handler is being renamed to onFiltersLoaded. ResultObserver still uses the old names for caching the "plates_list" dashboard row and for forwarding filter events, so it no longer lines up with the renamed members. Its references need updating so the project builds and plate caching and filter loading keep working exactly as they do now.

Today ResultObserver reaches the DAO through fragment.viewModel.holder.dao, cast to ModelIndexDao. It calls indexOfRefreshKey("plates_list"). When that result is above 0, it builds a ModelListIndexDashboardEnt with indexOfRequest("plates_list") and calls updateDashboard. Otherwise it calls insertDashboard. Both paths then call fragment.loadCachedPlates(). Case 2 hands the event to ViolationHistoryFrg.handleFiltersResponse. These members are being renamed to plateWrapper and onFiltersLoaded, so every old reference has to change. In case 1 that means each DAO access; in case 2, the static call. This is a pure rename. I want the > 0 check, the "plates_list" key, the meta JSON from data.getMeta(), the true flag and the early returns to stay as they are. Sibling observers such as ViewModelObserver, GatewayResponseObserver and ResponseObserverB are getting matching renames in the same sweep.

I swap each name directly rather than adding a local variable for the DAO or a forwarding method under the old name. A local would be tidier, but it widens a rename into a refactor and makes review harder. Keeping the old handler name as an alias would leave two names for one thing. I still need to check that nothing else refers to holder or handleFiltersResponse. A test should show that an existing "plates_list" row is updated under its existing index and a missing one is inserted, with loadCachedPlates running in both cases. It should also show that filter events still reach ViolationHistoryFrg.